In the training project certification screen, a comment in the certificate callback says the call that stops the pull-to-refresh spinner is `f()`. The code calls `onRefreshComplete()`, so the comment misleads readers. It should name the real method so the comment matches what runs.

In `onGetCertificate`, the callback hides `view_no_data`, dismisses `progressDialog` and calls `onRefreshComplete()` on the `PullToRefreshScrollView` found by `scroll_view_refresh`. That call ends the refresh state so the header stops spinning. The comment just above it attributes this to `f()`, a name that matches nothing nearby. It is unclear where that name came from. Someone searching for the refresh-ending logic, or checking the comment against the code, would be sent the wrong way.

The fix is to reword the comment so it names `onRefreshComplete()` and keeps the same explanation about the header spinning after the response. I am leaving the behaviour alone, including the null-safe lookups that drop the result once the view is gone. Other callbacks in this fragment, such as error paths, may carry similar comments and still need a look. No behaviour changes, so no test is needed beyond the code still compiling.